On the group-buy ("pin tuan") order screen, network callbacks that get an unsuccessful HTTP response just post a failure message and walk away. The response is never closed. This happens for loading the order list, deleting, closing and cancelling orders, and the other order actions. Over time the leaked responses can tie up connections and trigger resource-leak warnings. Every failure path should release its response while still reporting the same failure to the UI as before.

In PinTuanOrderFragment, each request callback checks whether the response succeeded. On success it reads the body, parses it into a bean such as orderListData or delOrderBean, and sends a message to mHandler. On failure it only calls mHandler.sendEmptyMessage with a code such as ORDER_FAIL, GOODS_FAIL, DEL_FAIL, CLOSE_FAIL, CANCEL_ORDER_FAIL or FAIL. Reading the body on the success path probably consumes and releases it. The else branches never touch the response, so nothing closes it. With an OkHttp-style client, an unclosed response keeps its connection and stream open, which leaks resources and can starve the pool.

The smallest fix is to call response.close() in each unsuccessful branch just before the failure message is sent, so handler behaviour stays identical. I could restructure every callback around try-with-resources or a finally block instead. That would touch the success parsing and the IOException handling in each one, so it is a larger change for no clearer gain. Some callbacks have an inner failure branch after the body has been parsed; the outer non-success branch is the one that never reads the body, so that is where the close belongs. There are seven such sites, including two separate DEL_FAIL paths, and I should cover all of them.

A test should fake a non-2xx response for each request. It should check that the matching failure code still reaches the handler and that the response body ends up closed. Success-path behaviour should be unchanged.